The onboarding guide fragment does not work with the real libraries it depends on. It reaches into internal, unclearly named members to hide and restore the system bars, to register its page-change listener, and to move between pages. It checks the wrong singleton for leftover listeners when its view is destroyed, and it identifies itself with an id that probably does not match its navigation destination. The guide should hide the navigation bar while visible and restore it when paused, step through its four pages with the Next and Previous buttons, and keep working when those libraries are updated.

Right now `StartGuideFragment` stores its insets handling in a field typed `DelegatingAdapter`, built from the activity's window and decor view. In `onResume` it casts that object's `delegate` to `d1_2` and calls `x(2)`, and in `onPause` it calls `o(2)` on the same cast. To move between pages it calls `viewPager?.b(currentPage, true)`. To listen for swipes it casts `pager.e0.b` to an `ArrayList` and appends a `GuidePageChangeListener` to it directly. All of these depend on members whose meaning is unclear and that can change without warning. The direct list append also bypasses whatever bookkeeping `ViewPager2` does when a callback is registered.

The fix is to use the public APIs those calls stand for. `WindowInsetsControllerCompat` has the same constructor shape, taking a window and a view. Its `hide` and `show` take a type mask, so `onResume` becomes `hide(2)` and `onPause` becomes `show(2)`. I keep the literal 2 in both places because the comment asks that the two calls stay paired with the same argument. Paging becomes `setCurrentItem(currentPage, true)`, and the listener goes through `registerOnPageChangeCallback`. I considered keeping a wrapper type and only fixing the cast. That would still leave the fragment depending on an internal delegate, so I don't.

The leak guard in the view-teardown path has the same kind of problem. It iterates `BaseElementView.getInstance(application).callbacks` and throws `PathUtils.unexpectedElement` if anything is left. What it should inspect is the listener list of the app-open ads manager, since the banner container is what this fragment watches. I point it at `AppOpenAdsManager.getInstance(application).adListeners` and keep the same behaviour: only when `bannerContainer` is non-null, and throw if the iterator has an element. Whether anything registers into that list from this screen still needs a look, so the guard doesn't start firing where it never did.

`containerId` is currently `R.id.startGuideFragment`. `BaseFragment.performPendingNavigation` only navigates when the current back-stack destination equals the fragment's request type id. So this id probably has to be the nav-graph destination, which I believe is `R.id.guideViewFragment`. I'll check the graph before relying on that. In the same area I am making `performPendingNavigation` protected instead of private. That probably lets subclasses such as this one trigger it, for example from `finishGuide`, and I need to confirm any existing overrides or name clashes.

The listener constructors are now called with positional arguments instead of named ones. The named forms (`fragment`, `descView`, `rvIcons`, `activeButtonOuterDp`, `imgMarginBase` and the others) probably do not match the real parameter names, or the classes may not accept named arguments at all. Order is what matters, so I keep every argument in its current position. I also remove the imports that are no longer used: `DelegatingAdapter`, `d1_2` and `BaseElementView`.

Tests should pin down the following. Resuming the fragment hides bar type 2 and pausing it shows the same type. Next advances `currentPage` and the pager together, up to page 3, and calls `finishGuide` from there. Previous never goes below 0. Swiping the pager reaches `GuidePageChangeListener` through the registered callback. With a non-empty ads listener list, tearing down the view while a banner container exists throws, and with an empty list it does not. Finally, a pending navigation fires when the current destination matches `containerId`.